The group hybrid view model for One commander devices is hard to read and maintain. Several of its state fields are declared with unclear short type names instead of ordinary LiveData and shared-flow types. Several calls go to numbered variants of helpers, such as an OTA status fetch, EQ request builders and page-event handlers, rather than to the plain-named ones the other hybrid view models use. The feature-support lookup also uses a property name that differs from the rest. I want this class to use ordinary types and the same helper names as its siblings, with no change in behaviour.

Today the class keeps four lateinit fields, booleanLiveData, stringLiveData, pageEventFlow and deviceEventFlow, typed as k0_2 and d1_2. Their meaning is unclear, and they need imports from androidx.lifecycle and kotlinx.coroutines.flow that match nothing else in the file. Judging by their names and by how sibling view models declare similar state, they are really a MutableLiveData and a MutableSharedFlow. The file already imports both of those types. I will declare them that way and drop the k0_2, z, z_2 and d1_2 imports, which nothing else in the file should need. Before changing the types, I still need to check every place these fields are assigned and collected, so the new types fit those sites.

The second part of the problem is the numbered helpers. The class calls fetchOTAStatus2, retrieve7BandsEQRequest2, retrieveEqSetting2, notifyNetworkInfo3, handleGetSoundbarFeature2, handleEnterProductInfo2 and handleEnterProductSupport3. It also calls handleGetEq and fetchEqList, spelled differently from the names I am moving to. The other hybrid view models are being moved onto one naming too: one replaces getDevice() with getSelectedDevice(), and a UI bean moves from getDataSource() to dataSource. So I will point each call at the plain-named helper: fetchOTAStatus, retrieve7BandsEQRequest, retrieveEqSetting, notifyNetworkInfo, handleGetSoundbarFeature, handleGetEQ, handleEnterProductInfo, handleEnterProductSupport and fetchEQList. I could keep the numbered names and add aliases, but that would leave two names for one thing, which is what makes the class hard to follow now.

I have to confirm that each target takes the same arguments and returns the same shape as the variant it replaces. The callers rely on that shape. handleGetOTAStatus reports "0" with a JSON body only when the status is non-null. setActiveEQ and setEq send "-1" with their existing messages when the request comes back null. The eq-list path still stores the list it is given, and fetches from the selected device only when the argument is null. None of these branches change, so behaviour holds only if the plain-named helpers really are drop-in equivalents.

In handleGetRoonReadyStatus, the selected device's feature info is read through featureSupportInfo; I will switch to featureSupport. The null fallback still treats missing info as unsupported, and both debug lines read the same property. I will also widen this class's own featureSupport field from private to internal. The sibling view model widens its stateFlow the same way, probably so tests or collaborators in the module can read it. Nothing outside the module gains access.

In the page-event dispatcher, only the handler names change. The "getEQ" branch still passes getSelectedDevice(). The network branch still maps a null LiveData value to false before notifying the page. The enterProductSupport branch still reads "pId" from the data. I need to make sure no other call site in the class still refers to the old numbered names, or the build breaks.

A test should drive the dispatcher with getEQ, getSoundbarFeature, enterProductInfo and enterProductSupport and check that each reaches its handler. It should check that a null OTA status reports "-1" through the callback and that a null EQ request gives "-1" with the existing message. It should check that Roon Ready reports false when feature info is missing. A last check should collect from the typed page and device event flows, to show that emission still works with the plain types.